When the user reads at set times over the day instead of around the prayers, the Quran reading screen works out a different portion size from the reminder alarm. The screen still sizes the portion from the before- and after-prayer offsets and ignores the chosen number of readings a day. The user is shown one portion, and then a different number of verses is saved as read. Near a surah's end the two also disagree about when to finish the surah. The screen should count exactly as the alarm does, so the saved position always matches what was shown.

Right now Quran_activiy sets after_of_before only from whether pre_salah_for_quran or after_salah_for_quran is above 10. It then builds daily_time by adding 5 for each of those, and divides 6236 by daily_time times 30 times number_of_month_for_quran. It never reads pray_over_the_day. So a user who reads over the day, with, say, six readings a day over two months, gets a portion sized from the prayer offsets instead of 17 verses. If both offsets are 10 or below, the screen drops out of the sizing branch entirely. The 7-verse floor is also applied whatever the mode. AlarmService_quran.calcilate is what actually builds the notified portion, and it probably uses time_read_day and a lower floor outside the prayer mode, so the two drift apart.

My plan is to make the screen follow the same rule as the alarm instead of adding a separate path. I will read pray_over_the_day. When it is off, after_of_before is forced true, daily_time starts from time_read_day (default 5), and the prayer additions apply only when the flag is on. The floor becomes 7 around the prayers and 5 otherwise. Changing the alarm to match the screen would be the other option, but the alarm is what the user sees first, so the screen should agree with it. Because daily_time now comes from a stored setting, I need to check whether time_read_day can ever be 0. The division would throw then, and the existing comment only covers the prayer case.

The surah-end check also differs. The screen compares smh + storage against current_aya_line, but storage is the full session size. What matters is what is left of the session, all_aya, since earlier surahs in the session have already used part of it. With smh 480 and 15 left, 495 > 493, so the rest of the surah, 13 verses, is written. I will switch that comparison to all_aya. In AlarmService_quran, when four or fewer ayahs would remain after the slice, it should also run to the surah's end through tofinal_sora, as the readers do, so both sides round the same way.

The tests should cover both modes. With time_read_day 6 and stop 4000, the alarm's saved portion should start at ayah 31 and end at ayah 47 of that surah. Opening the notified screen should show that same text, and pressing done should store 4017. With pray_over_the_day on and default offsets, 300 should become 310. With it off and both offsets at 0, the screen should not finish on its own, and the next-surah button should advance by 20, to 330.